The playlist managers no longer agree on what to call the shared playlist that an activity hands over before a load, expand or save, and that it reads back when the "loaded" broadcast arrives. Some screens call it "cached" and others "current", which makes the hand-off confusing to follow. The audio service's state checks are also being renamed. This screen should use the same naming for the hand-off as the other screens and follow the renamed service. Its auto-play behaviour must not change: reopening it must never interrupt playback of its own list.

Today this activity hands its playlist to Audio362180_PlaylistManager through a static setter in two places. One is just before starting the expand request, with the output of expander.build(). The other is in the save path, with the current playlist. In the two broadcast handlers that react to a finished load or expand, it reads the list back through the matching static getter, copies the stored repeat and shuffle modes onto it and adopts it. The manager documents the getter as returning the most recently loaded or expanded Playlist. It also assigns the field before sending PLAYLIST_LOADED, so receivers see the new list.

The manager's accessors are being renamed to the "loaded" wording that the Audio362182 manager also moves to, and the Audio362185 manager's documentation refers to the same name. Every call site here has to follow, or this class will not compile. There are four: the expand path, the save path and the two handlers. I keep the local variable cachedPlaylist as it is. The manager's field is still called cachedPlaylist, so the local name is still accurate, and renaming it would only add noise. Nothing else in the hand-off order changes: the setter still runs before startService, and the getter still runs inside the broadcast handler.

The harder part is the auto-play block in the service-connected path. Both branches, the one for autoPlayTrack >= 0 and the one for autoPlayPending, currently start playback only when audioService.isStopped() holds, or when it is paused on a different playlist according to playlist.isSameAs. The service's API is being renamed alongside this; the other activity already moves to service, startIndex and setResume. So the isStopped check moves to isActive, and the comment follows. Before I rely on it, I still need to confirm in AudioService exactly what isActive reports. The stated guarantee is that reopening this screen never interrupts playback of this list, and that only holds if the new check is true in the states where isStopped was true. If isActive instead means "currently playing", this condition would restart a playing list, so it needs a look rather than a blind substitution. autoPlayTrack is still reset to -1 whether or not a track starts, so a second call still cannot replay it.

For tests, I want two round trips. The first checks that a playlist set before an expand or save request is the one the PLAYLIST_LOADED handler adopts, with the stored repeat and shuffle modes applied. The second checks auto-play. With the service stopped, a pending track or pending auto-play should start. With the service paused on another playlist, it should also start. With the service paused or playing on this same list, nothing should start, and autoPlayTrack should end at -1 in every case.